The sign-up path from the login screen cannot be opened. The login mapper only knows the login, account selector and new-password layouts. When the app inflates the sign-up form, the centre picker, the country phone-code search, the check-box selector rows or the verify-email screen through data binding, no binding is found for them. Those screens then fail to come up. New users need this flow to register, pick a centre and confirm their email. The mapper should resolve these five layouts and their tags the same way it already does for the existing login screens.

Right now `getDataBinder` in `LoginScreenDataBinderMapper` handles a fixed set of login layouts, including `fragment_create_new_password`, and returns null for anything else. `getLayoutId` works the same way: it maps only the account-selector, account-item and new-password tags (plus whatever precedes them) and returns 0 otherwise. The registration screens use `fragment_sign_up`, `fragment_centers_to_register`, `fragment_country_phone_code`, `fragment_verify_email` and `item_check_selector`, and these fall through to null or 0. `VerifyEmailBinding` is gaining an `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_verify_email`. That path depends on some registered mapper answering for that layout id, so without an entry here the new inflate has nothing to resolve to.

I'm adding the five layouts to this mapper rather than starting a separate one. They belong to the same login and registration flow, and this class already owns that group. The shop screens got their own cut-down mapper because they are a separate module. Each new branch follows the pattern already in this file: compare `layoutId`, check that the view tag equals the `layout/<name>_0` string, return the binding, and otherwise throw `IllegalArgumentException` naming the layout and the received tag.

The binding classes are mixed. `SignUpBindingImpl` and `VerifyEmailBindingImpl` are Impl classes. `CenterSearchBinding` and `CountryCodeSearchBinding` are constructed directly, and `CheckBoxSelectorBinding` lives in `app.databinding2`, not `app.databinding4`. I still need to confirm those three are concrete, have a `(DataBindingComponent, View)` constructor, and that their layout ids come from the `R` this file imports.

Edge cases:
- Unlike the shop mapper, this file doesn't special-case a null tag. A tagless view hits the `IllegalArgumentException` with "Received: null", which is consistent with the neighbouring branches here.
- Each new layout id gets a matching tag in `getLayoutId`, so the two methods stay in step. The order of the checks there doesn't matter because every comparison is an exact string match.

A test should pin down the following:
- For each of the five layout ids, a view with the right tag yields an instance of the expected binding class.
- A wrong tag throws with the layout name in the message.
- `getLayoutId` returns the right resource for each new tag.
- An unknown layout or tag still yields null or 0.
- `VerifyEmailBinding.inflate` should produce a `VerifyEmailBindingImpl`.